Two things on the main screen go wrong. The crews list, when it is shown as a fragment, stops following parking changes once the screen is turned off and on again, so drivers see a stale list. Separately, a screen whose toolbar layout sets app:title, for example "Новости", does not end up showing that title in our centred toolbar. The list should keep updating after a pause and resume. A toolbar should show its layout's title once, centred, and not also in Toolbar's own title view.

For the toolbar, CenteredToolbar adds textTitle in init, and both setTitle overrides write only to it. The catch is that Toolbar's own constructor reads app:title and calls setTitle before the subclass initialises, so textTitle is still null. That probably makes inflation fail outright instead of just losing the title. I will let setTitle(CharSequence?) fall back to super.setTitle while textTitle is null, which needs a suppression because Kotlin believes the property is never null. Then init copies super.getTitle() into textTitle and clears the built-in one with super.setTitle(null). Clearing it matters: otherwise Toolbar keeps its own title view as a second child and the title appears twice. Dropping the layout title would be simpler, but screens rely on it. The setTitle(resId) override needs no change. Its comment should now say the built-in title is set only from Toolbar's constructor and init moves it.

The test builds the toolbar the way LayoutInflater would, from an AttributeSet carrying R.attr.title. It checks that getTitle() returns "Новости" and that getChildCount() is 1, so only the centred view remains.

For the crews list, I still need to look at how CrewsListFragment subscribes to parking updates across its lifecycle. Probably it drops its listener on pause and does not register it again on resume. The test adds the fragment to the main activity with commitNow and pauses and resumes the controller. It then parks crew 102 with "park 102 0" and waits until tv_no_data becomes visible, which shows the fragment reacted to the change. The wait uses idle inside waitUntil because the update arrives through the dispatch fixture asynchronously.